Kotlin code that uses the application class does not compile. Callers write `BramelinApplication.instance` and read or assign things like `currentUser`, `currentTeam`, `autoPlayActiveStatus`, `notificationsActiveStatus`, `userLogged`, `isUserLogged`, `isTeamLogged`, `isTutorialShown`, `customLoginInfo` and `customLoginResponse` as properties. Today these exist only as getter and setter methods on a Kotlin class, and the singleton field is private. Kotlin callers need this property-style access to work. Existing Java callers, and anything using `getInstance()` or the explicit accessor methods, must keep working unchanged.

Right now the companion holds `instance` as a private lateinit, and the only way in is the `@JvmStatic` `getInstance()`. The settings live behind plain methods such as `getCurrentUser()`/`setCurrentUser()`, `isUserLogged()`/`setUserLogged()` and `getCustomLoginResponse()`/`setCustomLoginInfo()`. Kotlin only synthesizes property syntax for Java classes, so Kotlin callers that write `app.currentUser` or `BramelinApplication.instance` fail to compile. Renaming every call site is one option. I would rather add thin property views that delegate to the existing methods, so there is still a single implementation and the stored data is the same.

The real trap is JVM signature clashes. A public `instance` property would generate a `getInstance()` getter that collides with the existing `@JvmStatic` function, so I rename its getter with `@JvmName("instance")` and keep the setter private. The same applies to every view. A `currentUser` getter would otherwise be `getCurrentUser()`, and `isUserLogged` would produce `isUserLogged()`. So each accessor gets an explicit `@JvmName`, and the read-only `is…` views use a `…Value` suffix. In Kotlin, the property and the same-named function can coexist. `customLoginInfo` and `customLoginResponse` both read through `getCustomLoginResponse()`.

`currentTeam` is typed as a non-null `TeamModel`. `getTeamModel()` in the preferences manager currently returns `Object`, which I am narrowing to `TeamModel`. Its own comment says Gson returns null when nothing is saved, so I still need to look at how `getCurrentTeam()` handles that before relying on the non-null type. A test should confirm three things: Kotlin property reads return the same values as the methods, assignments persist through the existing setters, and Java callers still compile against `getInstance()` and the original accessors.